The places card's list rows call a static helper to draw each place's card, but the shared utilities class offers no such entry point. The place list therefore cannot render its cards. It needs a static call, taking the place, its click handler and the composer, that draws one place's card.

UiUtilsKt is a holder of static helpers that forward to library calls: coerceIn, Math's min and max, modifier materializing and collectAsState. It also exposes showTopSearchBar as a Function4 field pointing at TopSearchBar. The place list's rows expect a placeCard(place, onClick, composer, changed) there, and nothing answers that call yet. The card itself lives as a composable in PlaceCards, so the lightest fix is a one-line static forwarder. I keep the helpers class free of Compose layout code and follow the way its other members delegate. I also add placeCard to the class comment.

The click parameter is typed Function0<?> so that it matches PlaceCards' () -> Any?. That lets callers pass click lambdas whatever they return, such as ItemClickLambda, which returns Unit. The changed flag is passed through even though PlaceCards ignores it. A test should check that calling placeCard draws the place's name, its rating line only when a rating or price level is present, and its address only when one is present. It should also check that a click reaches onClick.